The logout confirmation listener reaches its host activity through an opaque call, `dialog.b()`. That makes the logout and multi-event navigation flow hard to read and maintain. It should use the standard, readable fragment accessor and keep the current behaviour unchanged.

On confirm, ConfirmClickListener calls AttendeeSync's logoutSkipLogin with the activity and the "defer_navigation" argument. In multi-event mode ("is_multi_event") it then launches event home and finishes the activity. Otherwise it notifies the dialog's listener with true. Every activity lookup goes through `b()`. The name is unclear, and nothing in this class says what it returns. Related fragments are moving from cryptic names like `b()`, `V()`, `D()` and `sa()` to `getActivity()`, `getArguments()`, `getContext()` and `getView()`, so I will use `getActivity()` here to match.

This is a rename of the accessor only. The argument checks, including the null check on `arguments`, stay as they are, and so does the branching. One thing needs a look: `getActivity()` can return null if the dialog is detached by the time the click arrives. That risk probably existed with `b()` as well, and I am not adding new guards. I also need to confirm that the dialog class exposes `getActivity()` with the same meaning. A test should check that confirming in multi-event mode launches event home and finishes the same activity. In the other mode it should check that the listener gets true.